In FoodCartActivity, two spots assign a value to a local variable only to use it once on the next line: the loader built in the loader-creation callback, and the message bundle passed to the dialog in the handler. This adds noise. The code should return or pass these values directly, with behavior unchanged.

In the loader-creation callback, the activity shows pbProgress and then builds a NetworkLoader from the URL parameter and the "json_req_str" extra (defaulting to an empty string) with a final argument of 1. It stores that in a local `loader` and returns it on the next line. In the handler's SHOW_DIALOG case, `msg.getData()` goes into a local `b` that is used once, to build the GenericDialog. Neither local is logged, reused or null-checked, so both are pure clutter.

I will return the new NetworkLoader directly and pass `msg.getData()` straight into `GenericDialog.newInstance`. The `df` local stays because the transaction line needs it. The arguments, the order they are evaluated in, the commitAllowingStateLoss behavior and the comment about the bundle never being null stay as they are. No other code depends on these locals. No new test is needed, though existing loader and dialog flows should still pass.